The parser's attribute record table, the attribute node class and the attribute declaration use field and class names that do not match what they hold. The attribute node class is named as if it were a processing instruction. In the table, the field called "values" holds local names, "types" holds attribute values and "counts" holds attribute types. This makes the namespace and default-attribute code in the document parser hard to read and easy to break. Every name should describe its contents, and parsing behaviour must stay exactly the same.

Today `RecordTable.add(name, value, key, type, flag, count)` stores the prefix in `names`, the local name in `values`, the raw qualified name in `keys` and the attribute's value in `types`. It stores the declared attribute type in `counts`, the specified flag in `flags` and an empty namespace URI in `ids`. The parser then reads `rt.names[i]` as the prefix, writes resolved namespace URIs into `rt.ids[i]`, and records the declaration type through `counts[pos]`. The attribute node built from these arrays is a `ProcessingInstruction` whose `target` is really the prefix and whose `data` is really the local part. Its constructor's fourth parameter is called `prefix` but receives the namespace URI. `AttributeDecl.localName2` is simply the local part.

I rename everything consistently to `prefixes`, `localNames`, `rawNames`, `namespaceUris`, `attrTypes`, `specified` and `values`. The node class becomes `AttributeNode` with `prefix` and `localPart`, and `localName2` becomes `localPart`. The lookup by raw name becomes `indexOfRawName`, which probably needs renaming inside `RecordTable` as well. I am not reordering parameters or changing logic, only relabelling. The argument order of `add` and of the node constructor stays as it is, so no call site silently swaps arguments. `DocumentBuilder`, `AttributeMap` and the `Marker` comment need the same renames. Other uses of the old names in the project still need a look.

A test should pin behaviour rather than names. It should cover defaulted attributes being added with the declared type. It should check that an attribute whose type is 1 registers its element. It should check that `xmlns` prefixes and unbound prefixes (error 129) resolve as before, and that a fifth attribute still grows the arrays correctly.